The current-time helpers in IFuncDate that print seconds with nine fraction digits give the wrong fraction. A time at 12:00:00.123 comes out as "12:00:00.000000123", which reads as 123 nanoseconds rather than 123 milliseconds. Timestamps built this way sort, compare and parse wrongly. The output should keep its nine-digit width, but the digits must show the true fraction of a second.

Both the millisecond-time formatter and getCurDateTime(Date, Ddelimeter, Tdelimeter) build a SimpleDateFormat with the pattern "ss.SSSSSSSSS". SimpleDateFormat treats a run of S as the millisecond count, padded on the left to the pattern width. It does not treat it as a fraction. So nine S letters turn 123 ms into "000000123". The value sits at the wrong decimal place, and any consumer that reads it as a fraction of a second is off by a factor of a million. The javadoc for getCurDateTime repeats the same misleading pattern.

Date only carries millisecond precision, so there is no finer value to print. I keep the three S letters for milliseconds and follow them with a quoted literal of six zeros. The width stays at nine digits, so fixed-width callers and any database columns that expect that shape probably keep working. I could move to java.time for real sub-millisecond digits, but that would change the method signatures that take a Date, and the clock would still give only millisecond-grade data. The edge cases come out correctly: 0 ms gives "000000000" and 5 ms gives "005000000". I also update the javadoc to say "SSS000000". A test should check that getCurMilisTime(":") matches two-digit fields, then three digits, then exactly "000000".